The playback stall tracker's timestamp and position fields have names that don't match what they hold. Some are named for audio or video but hold other positions, and the "paused" start actually marks when the active period began. The names should match their meaning so the retry logic can be read and kept up correctly, with no change in behaviour.

Right now the tracker's checks do not match its field names. It compares primaryPositionMs against lastAudioPositionMs, contentPlaybackMs against lastVideoPositionMs, and adPlaybackMs against lastPrimaryPositionMs. It keeps the "last change" time in lastContentPlaybackMs. pausedSinceMs is set when isShowingAd becomes true and cleared when it is false, so it really holds the start of the active window. The timeout fires while active, either after CONTENT_CHANGE_MS with no change or after the constant now called PAUSED_RECOVERY_MS of being active. Both names mislead. I could leave the names alone and add comments, but the confusion is built into the identifiers themselves, so renaming is the honest fix.

These are public fields, so the PlaybackController constructor, which sets each one to -1, has to switch to the new names. Any other users probably need a look too. The -1 "not recorded" sentinel stays, and the order of assignments does not matter. A test should show that behaviour is unchanged. It should cover a timeout after 20s of unchanged positions while active, a timeout after 45s of being active, no timeout while inactive, and reset() returning every field to -1.